The per-player buffer maps in the check classes are keyed by Player and never release entries when a player quits. On a busy server they keep growing and hold on to stale Player objects. Entries for departed players should go away on their own, across every check.

In class a, bufferA and bufferB are static HashMaps keyed by Player. Nothing in the check removes entries, so every player who ever attacks stays in the map after leaving. The static map keeps a strong reference to the Player object, and that probably keeps each departed player's object alive. The same pattern repeats in b, ImpossibleCheck, InvalidPacketCheck, PacketCheck, CriticalsCheck, ScaffoldCheck, MoveCheck and MotionCheck, so all of them need the same treatment.

One option is to remove entries from a quit listener. That would mean every check class exposing a cleanup hook that someone has to remember to call. Switching the maps to WeakHashMap is smaller. An entry becomes collectable once nothing else holds the Player, and the containsKey, get and put calls keep working unchanged.

Edge cases: if PlayerData or other code keeps a strong reference to the Player, the entry still lingers, so that needs a look. WeakHashMap is not synchronized, the same as HashMap.

A test should check that values stay readable while the player is online. A unit test is awkward because of GC timing.